SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, which makes it hard to tell which Android release a check targets and easy to misread. Version gates should name the release they mean, with no change in behaviour.

In PasswordEditText, the eye icon is loaded with getResources().getDrawable(eyeIconId, null) when SDK_INT is at least 21. On older devices it falls back to the single-argument getDrawable. The literal 21 is correct, but a reader has to know that it means Lollipop. The same pattern shows up in other files: 18, 24, and a strict greater-than-21 check in the debug dialog. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, JELLY_BEAN_MR2 for 18. These constants are compile-time ints, so the bytecode and behaviour stay the same.

The main thing to watch is keeping each comparison operator exactly as it is. The >= 21 here stays >= LOLLIPOP. The > 21 in DebugInfoDialog stays > LOLLIPOP, even though it probably should be >=. Changing it would alter behaviour, so it belongs in a separate review. I am also not switching to ContextCompat, since that is a behavioural refactor rather than a readability fix. No new test is needed. Existing behaviour on API 21 and API 20 devices should still match.